The second lockout DAO in app.lockout reads and writes tile rows, but it types everything as the `Lockout` entity. Callers such as the lockout export end up with whole-lockout objects where they need tile entries. Its reads and inserts should work with `LockoutTile` rows.

Today `LockoutDao2` imports `com.privobex.app.support.db.Lockout`. `getAll`, `insertAll` and `getByIds` all take or return `ArrayList<Lockout>`. The export task now reads its pair through `lockoutDao().getAll()` and `lockoutTileDao().getAll()`. With this DAO typed as `Lockout`, the tile half of that pair has the same type as the lockout half, and the tile fields are not there. Room generates the implementation from the declared types. So I retype the three methods and the import to `LockoutTile`. I don't add a mapping step in callers, because that would keep the wrong entity at the boundary. `insertAll` still returns nothing, unlike `LockoutDao.insertAll`, which returns row ids.

The SQL strings still name the `Lockout` table in `FROM`. I need to check that against the table `LockoutTile` maps to, because a query and entity that don't match break Room's mapping. The generated implementation and the database accessor that hands out this DAO probably need updating too, and any caller that reads `Lockout` fields from these results has to be looked at. A test should insert a few tiles, read them back with `getAll`, and check the fields match. It should also confirm that `getByIds` with an empty list returns no rows and that unknown ids are skipped.